The notification helper builds a high-priority notification, complete with its tap intent and group, but never posts it, so the user sees nothing. The notification should actually appear. On newer Android versions it also needs a channel, named after the app.

Right now MyNotificationUtils assembles a NotificationCompat.Builder with the content intent, PRIORITY_HIGH and the GROUP_KEY group, and then the method ends. Nothing hands the builder to a notification manager, so the notification is built and thrown away. CHANNEL_ID is already passed to the builder. On Android 8 and later, a notification whose channel does not exist is dropped, so posting alone would probably not be enough.

I'll get a NotificationManagerCompat from the context and register the channel with NotificationChannelCompat at IMPORTANCE_HIGH, which matches the priority we request. I'll use the app name as the channel name, then call notify with notificationId and the built notification. The compat classes make the channel call safe on older releases without a version check. Re-creating an existing channel does not change its importance, so calling it every time is harmless. I still need to check whether POST_NOTIFICATIONS is declared and requested on Android 13. A test should assert that a notification with the expected id and channel gets posted.